When the Help window is already open and the user chooses Help Contents again, a second help window is opened instead of the existing one being brought forward. Choosing Help Contents while help is open should just bring that window to the front and select it, so only one help window ever exists. Help should also end up focused when opened in front of the command prompt.

Today displayHelp always builds a fresh BAddWindowCE for helpScreen, marks it non-modal, attaches a new helpWindowListener and dispatches it. Nothing records that the window is already up, so each menu pick adds the same help screen again. I want to track whether help is open and, if it is, dispatch a BSelectWindowCE for helpScreen and return. I set the flag before dispatching the add event, because a non-modal add probably returns right away. I clear it in a windowClosed handler on helpWindowListener. Because a new listener is attached on every real open, that handler has to fire once the window closes, and I still need to check that BWindowEvent delivers windowClosed to it. Using the selection event keeps the rebuild of the index on the real open path only.

The command GUI's OnFocus listeners on output and input probably pull focus back to the prompt and fight the help window, so they go as well. A test should open the command prompt, focus its input and choose Help Contents, then assert help is selected. It should then select the prompt, pick Help Contents again, and assert help is selected and exactly one frame titled "Help..." exists.